When a curriculum focus with a skill opens practice directly, the skill id is put into the practice route's query string with its own route-specific encoding. It should be encoded the same way as other URI values in the app, so the practice screen reliably receives the right skill.

Today `lpFocusLoad` handles the case where it has both a focus id and a skill. It bumps `counter`, clears `loading` and navigates to "practice/" plus `subjectId` plus "?skill=" with the id run through `RouteArgs.encode`. Then it returns early, skipping the shared tail. The skill id needs encoding because it lands in a query string. Any character that encoder treats differently from the app's other URI encoding could reach the practice route altered. I want one encoding path, so I'll route the id through `AppLanguages.encodeUri`. I won't patch `RouteArgs.encode` in place, because a separate helper would likely drift again.

The early-return shape and the messages for the other branches stay as they are. An import of `y.f` comes along, and its purpose is unclear, so I still need to check whether anything uses it. Other callers of `RouteArgs.encode`, and the decoding on the practice side, still need a look so both ends agree. A test should navigate with skill ids containing spaces, `&`, `?`, `+` and non-ASCII letters, and assert that the practice screen reads back exactly the original id.